Two defects in the federated schema mapping code. The many-to-many mapping check treats an empty user-defined conversion function as present whenever the empty string is a different object. Separately, retrieveAttr stores the federated attribute name into the wrong field. Both should behave correctly.

In the one-to-many / many-to-many check, the code tests whether amp1 has no user-defined functions by comparing getFromNative() and getToNative() to "" with ==. That compares references, so an empty string read from the database or built at runtime is not seen as empty, and the method fails to return true when it should. The cure is a value comparison. I'll put the literal first, "".equals(...), which also tolerates null, although the explicit null check stays in front anyway. A trim-based check would change meaning, so I won't add one.

In retrieveAttr, the name from _imp.getAttrName() lands in _name, overwriting a field that probably holds something else. The attribute name belongs in _nameAttr, and the other retrieveAttr also writes it into _name. Tests should cover empty-string functions built at runtime and check that _name stays the same after retrieveAttr.